The account API client is harder to read than it should be. The HTTP status code lives in a variable called `http`, loop and parameter names are single letters (`p` means an index in one place and a preferences object in another), and the history page size of 20 is repeated as a bare literal in both paging methods. I'd like this tidied so the names say what they hold and the page size is defined once, with no change in behaviour: same requests, same error messages, same paging rules, same parsing.

Right now `call` stores `conn.responseCode` in a local named `http`. It uses it to choose between `inputStream` and `errorStream` for the 200..299 range, in the no-JSON message "Server nije vratio JSON (HTTP $http).", in the 401 check, and in the fallback text "HTTP $http". The name reads like a protocol or a client, not a number. I'll rename it to `status` at every use. Each message keeps the same wording with the new name interpolated, so what users see doesn't change. The order also stays as it is: JSON parsing still happens before the 401 check, which the comment there describes.

In `savedRows` the inner `mapNotNull` lambda uses `p` as the pick index inside a loop that already uses `index` for the outer position. `savePreferences` uses `p` for a `DailyPreferences`. The same letter means two unrelated things in one file. I'll call the first `pickIndex` and the second `preferences`. The parameter rename is the only change here that callers can notice. Positional calls still work, but any call site that passes `p =` as a named argument would stop compiling, so I need to search the project for that before I consider this done.

`savedPage` and `dailyPage` both check `require(offset >= 0 && offset % 20 == 0)`. The 20 is the page size the server pages by, and keeping two copies invites them to drift apart. I'll replace both with `ACCOUNT_PAGE_SIZE`. I still have to check whether that constant already exists somewhere in the project. If it doesn't, I'll declare it at file or object level with the value 20, so the rule stays "non-negative multiples of 20". An offset of 30 must still throw IllegalArgumentException before any request goes out. The comments in `savedPage` still say 20 explicitly, and that stays true as long as the constant's value doesn't change. If someone later changes the constant, those comments will need updating too. Other places that assume pages of 20, probably the UI code that advances offsets, are worth a look so they can use the same constant, but I won't touch them as part of this.

I'm deliberately not restructuring `call` here: no pulling the status handling into a helper and no reordering of the 401 check. A rename-only pass is easy to review and keeps the existing behaviour and its comments accurate. This fits with other small readability cleanups in the app, such as replacing the literal SDK level 33 with `Build.VERSION_CODES.TIRAMISU`.

Tests should pin down that nothing moved. `call` should give the no-JSON message containing the status for a non-JSON body, including on a 401. It should give the session-expired message for a 401 with a JSON body. It should return the server's `message`, or "HTTP 500" style fallback text, for a non-2xx response or a 2xx response without `ok`. `savedPage` and `dailyPage` should accept offsets 0, 20 and 40 and reject 30 and negative offsets before any network call. Saved tickets with null entries in `picks` should still be skipped.